The language track view and its adapter use the bare numbers 1 and 2 to mean the audio and subtitle renderers. Readers have to rely on comments to learn what the numbers mean, and the values can drift from the player's own renderer indices. Both should refer to one shared, named definition.

Right now `initData` in `LanguageTrackView` builds `mAudioLangAdapter` with `new LanguageTrackAdapter(1)` and `mSubtitleLangAdapter` with `new LanguageTrackAdapter(2)`. In `LanguageTrackAdapter.setTrackLanguages`, the check `mRendererIndex == 1` decides whether the last entry starts out selected on the first call. The literal 1 appears in two files, and the only link between them is a comment. If the player view ever renumbers its renderers, these call sites would quietly pick the wrong selection rule.

I'll use named renderer-index constants on `BaseHboPlayerView`, since the player view probably owns the renderer ordering. I'll use them both when I build the adapters and in the adapter's comparison. I'd rather do that than keep separate local constants in the adapter, because a second copy could drift the same way. The constants keep the values 1 and 2, so behaviour stays the same. On the first call, audio still gets `list.size() - 1`, which is -1 when the list is empty, and subtitles keep row 0. A test should pin down both starting selections, including the empty-list case.